In the settings screen, the logout confirmation dialog can still be showing when the activity is destroyed, for example after a rotation or when the activity finishes. Only the gesture-close dialog gets cleaned up today. The exit dialog should also be dismissed when the screen is torn down, so a dialog never outlives its activity and leaks its window.

SettingActivity keeps one AlertDialog field, dialog, and that field holds only the gesture-close dialog. onDestroy dismisses it if it is showing. The logout confirmation is built with the builder and stored in a local that happens to also be named dialog. That local shadows the field, so the activity has no reference to it afterwards. It is non-cancelable, so it usually stays up until the user presses a button. If the activity is destroyed first, nothing dismisses it and the window leaks.

I could assign the exit dialog to the existing field. But that field already belongs to the gesture-close dialog, and sharing it would let one dialog overwrite the other's reference. Instead I keep a separate exitDialog field, store the created dialog in it, and give onDestroy a second null-and-isShowing check that dismisses it. Both dialogs can be handled independently, and the existing behaviour for the gesture dialog does not change. I also update the comments so they describe both dialogs. A test should show the exit dialog, destroy the activity, and assert that the dialog is no longer showing.